The asset position card computes its gain/loss tone and percentage text through helpers on SwitchRow, which is a switch widget, and the tone type is named SwitchTone. Both names say nothing about asset trends. The card should get its trend direction and formatted percentage from the assets widget helpers, with clear names. It should also return the standard Unit instance, so it stays consistent with the other asset sections being cleaned up.

Right now, when both longField and doubleField are non-null, the card calls SwitchRow.f(doubleField, longValue) to get a SwitchTone. It switches on the tone's ordinal to pick toneColor, then builds the label from prefix, a space and SwitchRow.g(doubleField, tone). Those helpers live on an unrelated switch component, and the short names hide what they do. I'm moving the card onto AssetsWidgets.trendOf and AssetsWidgets.formatPercent, which return and take a TrendDirection. That relocation has to happen together elsewhere, as do the AssetsOverviewSection renames (DataSnapshot, Asset, invoke, Unit.INSTANCE). Any remaining SwitchRow.f/g or SwitchTone callers still need a look.

The color logic branches on tone.ordinal(), so TrendDirection must keep SwitchTone's constant order, or the colors quietly swap. I'd rather not rewrite that branch as a named-constant switch in the same pass, to keep the behavior identical. The return changes from Unit.a to Unit.INSTANCE to match the sibling section. A test should pin down that positive, negative and zero changes produce the same color and percentage text as before, including the sign and the prefix spacing.